The Settings screen code carries several pointless local aliases. A field is copied into a throwaway local purely so a loop or a check can read it, under names like arrayOfInt, arrayOfView and localSharedPreferences that describe nothing. These appear in the margin-default write on exit, the external cache row visibility toggle, divider colouring, text-watcher attachment and the beginner-mode row toggle. They make the code harder to read and review. The wanted outcome is the same code reading its fields directly, with every behaviour unchanged: which views show or hide, which colours apply, which listeners attach, and when the margin default of 20 is written.

Right now several methods in Settings copy a field into a local before using it. The exit path assigns this.prefs to localSharedPreferences, then checks whether it contains "listMarginWidthPercent" and only then opens an editor to put 20. The visibility toggle under the update-check layout copies externalCacheRowIds into arrayOfInt. applyDividerColor copies dividerIds and attachTextWatchers copies this.textWatchIds, each into arrayOfInt. The beginner-mode branch copies this.conditionalViews into arrayOfView. In each case the local is only read, either as the source of an enhanced for loop or as the receiver of contains and edit, and is never changed or reused.

I'll delete these aliases and read the fields directly. An enhanced for loop over an array evaluates the array expression once before it starts, so iterating this.textWatchIds or this.conditionalViews behaves the same as iterating a local copy. In the prefs case, contains and edit now read this.prefs separately instead of sharing one local. That only matters if this.prefs could be reassigned between the two calls. Nothing in this block does that, so the key-absent guard still protects a user's existing value. I also considered renaming the locals to something meaningful. That keeps an extra line at every site for no benefit, and inlining removes the bad names entirely.

Nothing outside these blocks needs to change. The marginEditor null check stays, and so do the null checks on findViewById results in applyDividerColor and attachTextWatchers. A test should confirm that on exit an absent "listMarginWidthPercent" is written as 20 and an existing value is left alone. It should also check that toggling the beginner-mode checkbox still shows or hides every conditional row, and that cache rows follow UpdateUtils.isEnabled.